The premium plans card still reads plan prices, billing periods and product ids through the app's own billing wrapper types. Plans now come as Play Billing ProductDetails, so the card no longer fits the rest of the premium screen. The card should take each plan's price and period from the first pricing phase a buyer pays, still showing "0.0" when there is no price. A tapped plan should be recorded as the screen's selected state, and its product id should decide which plan button applies. Without this, the plans screen cannot show or select plans.

Today PremiumPlansBinding works with app.billing.SkuDetails and app.billing.PricingPhase. It reads the formatted price and billing period as plain fields and the product id through skuDetails.sku. When no pricing phase or price is available, it falls back to "0.0". It builds the period label from an ISO 8601 string such as "P1M", with the count at index 1 and the unit at index 2, and a string shorter than three characters gives an empty label. On click, it casts the listener to PremiumFragment, casts fragment.binding to PremiumBindingImpl, and writes the cell into selectedPlan. It then compares the SKU with the configured subscription keys in order.

Plans now arrive as com.android.billingclient.api.ProductDetails, and SkuUtils.getPricingPhase takes a ProductDetails. It returns the first phase a buyer pays, or null for a null product or one without subscription offers. So the card has to switch to ProductDetails and ProductDetails.PricingPhase, which expose getters instead of fields. The price comes from getFormattedPrice(), the period from getBillingPeriod(), and the id from getProductId(). The "0.0" fallback and the period parsing stay as they are; only the way each value is read changes. SubscriptionListener moves from the subscription package to the billing package, so that import follows.

For the selected plan, I could keep the cast down to PremiumBindingImpl, but that ties the card to the generated implementation class. I would rather write to premiumState on PremiumBinding itself. I still need to confirm that PremiumBinding declares a premiumState that accepts a PremiumSubscriptionCell. The cast of the listener to PremiumFragment stays, so any other listener type still throws ClassCastException. I also need to check that PremiumSubscriptionCell.skuDetails is now typed as ProductDetails, because both the price path and the click path read it.

The edge cases are a product with no subscription offers and a price that is null, which should both show "0.0". An empty pricing phase gives no period label. A billing period shorter than three characters should still give an empty label. A test should pin down several things: the formatted price of the first paid phase appears, the "0.0" fallback is used when there is no price, and "P1M"-style periods produce the expected label. Tapping a card should set premiumState to that cell. Matching getProductId() against the monthly, three-month and six-month keys should drive the same buttons as before.